Video source loading rejects content with no content type. `VideoSourceLoader.loadSource` and the `VideoSourceFetcher` implementations require a non-null `contentType`, so Java callers and data that lack it cannot request a source. Loading should accept a missing content type and still resolve a source.

Today `loadSource` takes a non-null `contentType` and passes it to `sourceFether?.fetchSource`. If that fetcher is absent or returns null, it falls back to another fetcher. `MediaInfoSourceFetcher` overrides `fetchSource` with the same non-null signature. The `VideoSourceFetcher` interface is also moving to `contentType: String?`. Kotlin requires an override to keep the interface's parameter types, so the fetcher here has to follow. The loader entry point should widen the same way so callers are not forced to invent a value. I prefer relaxing the type over defaulting to an empty string at each call site. That keeps "unknown" distinct from a real value, and it matches the nullable parameters being adopted in `DataSourceFetcher` and `AdApi`.

The risk is inside `MediaInfoSourceFetcher`. Wherever `contentType` goes into `queryMap` or reaches `VideoAuthRepository`, a null can now arrive. The map takes `Any?`, but I still need to check whether the request then drops the key or sends it literally. Other fetcher implementations elsewhere must also change their override signatures. A test should call `loadSource` with a null `contentType` and check that it returns a source without throwing. It should also check that the fallback still runs when the primary fetcher returns null.